The balance query decides in two places whether a day counts as "current": once when deciding whether to send bal_date, and again when choosing between the current and historical balance. The two checks are written as separate negated forms of the same condition. They can drift apart and send a request that does not match how the response is read. Make both decisions come from a single definition.

Inside the per-day loop, the request side sends bal_date when `!currentDate.isEqual(endDate) || endDate.isBefore(today)`. The response side uses the current available balance when `currentDate.isEqual(endDate) && !endDate.isBefore(today)`. By De Morgan these are exact complements today, so behaviour is consistent. But the correspondence is implicit, and any later edit to one expression, such as switching the today comparison, would quietly pair a historical request with a current-balance read, or the reverse. I compute a local boolean `current` once from the positive form. The request skips bal_date when it is true, and the response branch reuses it. `current` has to be declared where both uses can see it, which appears to be the same loop body. I'm not going to tweak the comparison semantics.

A test should pin the three cases. First, an end date after today gets no bal_date and is read from cur_avail_bal. Second, an end date equal to today behaves the same way. Third, a past end date, and any non-end day, sends yyyyMMdd and is read from the historical balance.